The base dialog now exposes its title, layout and button labels as Kotlin properties instead of getter methods, so the lock-product dialog and its sibling dialogs no longer compile. Each dialog needs to override these the new way and still show the same title and layout.

LockProductDialog extends BaseDialog and currently overrides getTitle() to return getString(R.string.lock_products) and getLayout() to return R.layout.dialog_lock_product. BaseDialog now probably declares title and layout as overridable properties, so those method overrides no longer match anything. The fix is to override title and layout as properties. Sibling dialogs need the same conversion, including positiveButtonTitle and negativeButtonTitle where they set them. In EditPhoneNumberDialog and ForgotPasswordDialog the title narrows from String? to String. That is fine because getString never returns null.

I use custom getters, not stored initializers, on purpose. A stored val title = getString(...) would run while the fragment is being constructed, before it is attached to a context, and would probably crash. A getter keeps the lookup lazy, the same as the old method. The layout id could be stored, but I keep a getter so every dialog follows one pattern. A test should check that the dialog opens with the "lock products" title and inflates dialog_lock_product.